In the rotated-glyph branch of GS60_GraphicalFont's image loading, the temporary that holds the rotated and mirrored copy is called dy_img1. Next to dy_img, that name is easy to confuse with it. Rename the temporary so its purpose is clear. Behaviour must not change.

When rotation[tint_index] is non-zero, the code loads the character into dy_img from the bitstream and stencils its palette. It then builds a second GS60_DynamicImage, dy_img1, through CreateFromDynamicImage_Special with the rotation. It copies dy_img1's BMP into font_images[img_index] and releases both images. The name dy_img1 says nothing about that role, and it differs from dy_img by a single character. That makes it easy to pass or release the wrong image when editing this block.

I'll rename it to rotated_img. That means updating its declaration, the CreateFromDynamicImage_Special call, the GetBMP and GetBMPSize arguments, and the Release call. The variable is local to this branch, so nothing outside it is affected. The rotation == 0 branch probably doesn't use it, but I'll check. I'll keep dy_img as it is, since it is probably used elsewhere in the method and renaming it would widen the edit. No behaviour changes. A check that rotated glyphs still render the same before and after is enough.